The chat room handling for XMPP accounts is being reorganised, and the handler that dispatches multi-user chat events now refers to the chat room API under a new name. The runnable for the "local user left" event still uses the old reference, so it no longer builds. It needs to follow the new naming without changing what happens when the user leaves a room.

When the SDK reports that the local user left a room, this runnable logs the reason and looks up the chat key for the chat in the cache. It then fetches the stored room from `chatRoomRepo`. Only if `serviceForAccount` has an entry for the room's `accountId` does it drop the cache entry, set the room to `ChatRoomState.OFFLINE` and save it. Every one of these steps goes through `handler.impl`. The handler's reference to `ChatRoomApiImpl` is becoming `handler.api`, as the other event tasks already use, so every access here has to move to that name. I'm doing a straight rename rather than restructuring this class like the new task classes, which drop the `!!` on `chatRoomRepo`. Keeping it minimal keeps the behaviour identical, including the existing rule, stated in the comment, that rooms of accounts without a known service keep their cache entry.

The `msg!!` and `chatRoomRepo!!` assertions stay as they are. Since `chatRoomRepo` is now non-null, the latter is probably just redundant. A test should pin down both branches. With a known service for the account, the cache entry is removed and the room is saved as OFFLINE. Without one, the cache entry remains and the room is not updated. An unknown chat, or a missing room, should do nothing.